The FAQ list behaves wrongly after its data changes. Rows that merely share the same expanded or collapsed state are treated as the same row, so updates animate and rebind incorrectly. Tapping a row can also act on the wrong entry once items have shifted, because the click uses a position recorded at bind time. Each row should be tracked by its own identity, and a tap should always act on the row the user actually touched.

Right now `areItemsTheSame` compares only `isExpend`. DiffUtil therefore treats any two rows in the same expand state as the same row, while two states of one entry count as different rows. When a row is toggled, this likely becomes a remove-and-insert rather than a change. I want to identify rows by `type` and by the `n` payload's `s` field instead. `n` can be null, probably for the fixed info and header rows, so I handle the null cases and then compare `s` with `Objects.equals`. This needs the `java.util.Objects` import. Content comparison stays in `areContentsTheSame`.

The click bug comes from the tag. `setTag(position)` stores the bind-time position, and ListAdapter can move items without rebinding them, so the shared `clickListener` may read a stale index. I'll keep the shared listener and the tag contract, since the listener presumably reads the tag. I wrap the call so that it sets the tag to `getAdapterPosition()` just before delegating, and skip `NO_POSITION` taps during removal. Tests should check that tapping after an insertion above a row targets the right item, and that toggling expansion produces a change rather than a move.